The account manager keeps its own copy of the logged-in user in preferences, separate from the app's user session manager. The two can disagree about who is logged in, and a logged-out record is not treated as "nobody". There is also no way to log out from the manager, to refresh the account from the server, or to save a new nickname and gender. The login screen cannot tell whether an invite code still applies. It should count only for the first login on a device. The account layer needs one consistent view of the session that provides all of this.

Today AccountManager holds a LoginPlatform field. On first access it fills that field with PrefsHelper.loadObject, and it saves through PrefsHelper.saveObject. The UserSessionManager in the app package keeps its own cached user under its own prefs key and now stores a LoginPlatform too. So two stores describe the same logged-in user, written by different code. Logging in through one path can leave the other stale. Nothing in AccountManager clears the user either. The only test for "logged in" is that a saved object has a non-null uid.

I am making UserSessionManager the single owner of the user and having AccountManager delegate to it. I create one UserSessionManager in the constructor. getUser asks it for the user, and saveLoginPlatform hands the platform to it. I considered keeping AccountManager's own prefs copy and syncing it with the session manager, but that only moves the disagreement around. Now that both sides use the same LoginPlatform type, delegation is the simpler option. I drop the local user field so there is no second cache to go stale.

getUser needs more care than a null check. A logged-out record can still exist with uid -1, so I treat the user as present only when the uid is non-null and greater than zero. isLoggedIn probably just tests getUser for null, so it picks up the same rule. logout tells the session manager to log out and also clears the cached RPAccount, so the settings screen does not keep showing a balance after logout.

The invite code rule is "first login on this device only". It cannot be read from the user record, because logout wipes or resets that record. I keep it as a separate boolean pref, set to true on every saveLoginPlatform and never cleared by logout. shouldHideInviteCode reads that pref with a default of false. A fresh install therefore shows the field, and any later login hides it, even after a logout.

For server work I add two entry points so screens stop building tasks by hand. syncAccount short-circuits to onNoAccount when nobody is logged in, without firing a request. Otherwise it runs GetRPAccountTask in parallel and forwards the loaded account, errors and loading state to an OnAccountListener, which I put on a small AccountHelper holder. updateAccountInfo wraps UpdateAccountInfoTask, sets the nickname and gender ('M', 'F' or 'O') on its params, and relays its hooks to a generic DataCallback, except that it returns the negation of the callback's onPreDataRecieved answer. That needs an unchecked-warning suppression. Other code has to follow. The task formerly called AccountInfoTask becomes GetRPAccountTask with onResultError, so AccountLoadCallback changes. UserSessionManager's listener and cache switch to LoginPlatform. The settings screen gains a refresh callback and a balance loader. I still need to check every other caller that relied on the old prefs-backed user or on AccountInfoTask.

Tests should pin down several things. getUser returns null for no record, for a null uid and for uid -1, and returns the user for a positive uid. saveLoginPlatform makes isLoggedIn true and makes shouldHideInviteCode true. After logout, getUser and getAccount are null but shouldHideInviteCode stays true. syncAccount with no user calls onNoAccount exactly once and starts no task. updateAccountInfo puts the given nickname and gender on the request params.